The Dagger factories in the app take their dependencies through a provider type that is spelled inconsistently. CheckoutRepositoryFactory declares its three providers as `inject.Provider`. Other factories use `di.Provider`, `app.inject.Provider`, `app.provider.Provider` or the unclear `G7.a_2`. These are not the standard `javax.inject.Provider` that generated Dagger code and component wiring work with. As a result, the factories probably do not compile or cannot be passed the providers the graph hands them. Every factory should accept the standard provider type so the dependency graph builds and links cleanly.

CheckoutRepositoryFactory implements `Factory<CheckoutRepository>` from `dagger.internal`. It holds three providers: the checkout coroutine stub, the `CheckoutResponseMapper` (stored in a field oddly named `checkoutStorageProvider`), and the order-history coroutine stub. It takes them in the constructor and in the static `create`, in that order. All three are typed with the fully qualified name `inject.Provider`. That package name does not match the standard `javax.inject.Provider` that Dagger's generated code passes around. So whoever calls `create` with real providers probably either fails to resolve the type or hits a type mismatch.

The simplest fix is to spell every occurrence as `javax.inject.Provider`. I keep the fully qualified style this file already uses rather than adding an import. That limits the edit to the type names and leaves the field names, parameter order and the body of `get()` untouched. I could instead introduce a local alias type or an adapter that wraps the wrong provider. That would keep a second provider abstraction alive for no benefit, since everything downstream wants the `javax.inject` one. I am also not renaming `checkoutStorageProvider`, even though its name does not match what it holds. Renaming it is unrelated to making the types line up, and it would widen the change.

The same problem shows up across many factories in different packages. Some import `inject.Provider`, some `di.Provider`, `app.inject.Provider` or `app.provider.Provider`, and a few use raw `G7.a_2` fields. All of them need the same switch to `javax.inject.Provider`, whether by import or fully qualified name, including the raw-typed ones that cast in `get()`. The transport scheduling factory also imports its `Clock` from a local package. That should move to the `com.google.android.datatransport.runtime.time` package that matches its other datatransport imports. I still need to check whether the odd provider types are referenced anywhere else, and whether any of them can then be deleted.

For tests, I want the project to compile with each factory's `create` accepting `javax.inject.Provider` instances. A unit test for CheckoutRepositoryFactory should pass three simple providers and check that `get()` returns a repository. Each call should produce a new instance, and each provider should be queried on every call.